An RNA-seq test whose protein sides are written in the opposite order from a protein-level reference pair is never attached to that pair, even though the code means to handle that orientation. Such genes lose their RNA statistics: no FDR, fold-change difference or per-side fold changes. I want an RNA test that matches a reference only with its sides swapped to be attached, with its values and its "union"/"excl" labels read in the reference's orientation, just as a same-orientation match is.

In add_rni_to_tpi the RNA record's labels come from the order of its two sets. sub1 is "union" when rni_protids1 contains rni_protids2 and "excl1" otherwise. sub2 is "excl1" after "union" and "excl2" after "excl1". The swapped branch then requires tpi_reference.sub2 to equal rninf.sub1 and tpi_reference.sub1 to equal rninf.sub2. That mirrored pair can never be a valid labelling: it puts "union" second, or "excl2" first. So the branch never fires. When it is forced, it writes the same mirrored labels into rninf.

The labels are not a symmetric function of the two sides, so mirroring them is the wrong model. The right comparison is with the labels the same rule gives when rni_protids2 is treated as side one. I plan to compute swapped_sub1 and swapped_sub2 with that rule, check the reference against them, and assign them to rninf in the swapped branch. That keeps the flipped record consistent with how labels are formed everywhere else.

Edge case: when the two sets are equal, both orders give "union"/"excl1", so the labels agree either way. The existing flipping of the difference sign, the t1/t2 sides and the fc values stays as it is.

A test should call add_rni_to_tpi with the RNA sides reversed against an example reference and expect true. It should then check that fdr is unchanged, diff_log2fcfc changes sign, and fc_t1 and fc_t2 are exchanged.